The APK downloader service fetches the app and store APKs through an oddly named helper, m_2.x, imported from an androidx.appcompat.widget package, and nobody reading the service can tell what that call does. The download calls should go through a clearly named shared utility, so that readers and maintainers understand the download step at a glance.

In APKDownloaderService the two download paths each build a URL and call m_2.x(file, url). The first uses the fixed latest-app URL and the second fills the raw store id into the store URL with String.format. Both then store the file's absolute path in userPreference under "apk_file_path" or "apk_file_path_store_buyer". The comment after the first call relies on the call throwing on failure, so no path is recorded for a failed download. I am moving the same m_2 helpers (x, f, w0, o0) across the codebase into one descriptively named class, UiExtensions, with downloadToFile, hideKeyboard, postToMainThread and openUrl. In this file that means changing the import and the two call sites.

Behaviour must stay exactly the same. downloadToFile still has to throw on failure, or the preference write would record partial files. DownloaderService has the same pair of calls and changes in step with this file. The comment's reference to "x" goes stale and should probably say downloadToFile. A test should check that the path is stored only after a successful download and is not stored when the download throws.